The picture screen in MHRxmhPictureHcActivity, and several related screens and dialogs, refer to layouts and images by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and are unreadable. The wanted outcome: every reference points at its named resource, so builds stay correct and the code stays maintainable.

Right now MHRxmhPictureHcActivity returns the hardcoded integer 2131427531 from getLayoutId(). It also hands 2131492867 to Glide's placeholder() for the original-image view iv_yuantu. These values only hold as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong placeholder with no compile error. The rest of the file already uses R.id references such as R.id.rl and R.id.iv_yuantu, so the fix is to use symbolic names here too: R.layout.mh_activity_rxmh_picture and R.mipmap.ic_placeholder. I do not want to keep the numbers behind named constants, because that still ties the code to the numbers.

The same cleanup applies to the permission dialog, the phone-call-set dialog, the result-camera and photo-edit activities, the loading string, and the sticker IDs. For the stickers, list order matters, so I have to map each number to its own sticker and keep the order. I still need to check that each name I pick actually resolves to the resource the old number pointed at. A test should inflate each screen, confirm the expected views are there, and confirm the placeholder is drawn while the image loads.